When GrowthKit's start step runs, the enabled/disabled branch in SSOAuthPluginAsyncFunction builds its coroutine work from a class whose name is a chain of dollar-separated segments. That name is hard to read and awkward to reference from other code, including tests. We want the class to have a plain, readable name and every call site updated, with no change in behaviour: while enabled, the start step still schedules GrowthKit's jobs, and while disabled it still cancels them. A test should cover both paths.

In the boolean case of this async function, a true value fetches the ChimeThreadStorageImpl from the GrowthKitStartupImpl's growthKitJobHandler provider. It then starts ListenableFutureKt.future on that object's executorService, cast to CoroutineScope, passing a DataStoreImpl$transformAndWrite$2$1$curData$1 built with opcode 18 and five constructor arguments. A false value does the same with opcode 17 and a four-argument constructor. The class multiplexes on that integer, and the comment notes which value belongs to which branch. The logic is fine. The problem is the class name, which is unclear and clumsy to import, to read, or to refer to from anywhere else.

I want to rename the class to TransformAndWriteCurDataLambda and update the import and both constructions here. I keep the opcodes, the null arguments and the two constructor arities exactly as they are. Both overloads must survive the rename, since one branch passes an extra argument. I considered wrapping the old name in a helper and leaving the class alone, but that keeps the awkward name alive and only adds a layer, so a straight rename is cleaner. Other files probably reference the old name as well. I still need to search the project for every use, especially any reflection or string-based lookups that a compiler would not catch.

A Robolectric test for GrowthKitStartupImpl should pin down the two outcomes. With GrowthKit enabled, a stub job with autoSchedule set to true gets scheduled through the job handler. With it disabled, the GNP scheduling API receives a cancel call for the job's GNP type. The test should assert that the cancelled types list is empty in the first case and holds the expected type in the second.